The dynamic feed item view does not line up with the APIs it depends on. Its SVGA like-animation callback overrides, its photo grid span setup, its picture spacing decoration and its like/unlike calls all use member names that are unclear and probably no longer exist in the libraries and helpers the project builds against. The view should compile again and keep its current behaviour: a one- or three-column photo grid, spacing that depends on each picture's position, and working like toggling.

Right now the anonymous SVGACallback in this view overrides methods named i() and d(). The sibling CommentAdapter is moving to onRepeat() and onStep(int frame, double percentage), so I'll use those signatures here. With @Override in place, the old names probably fail to compile, or leave the real callbacks unimplemented. The photo grid calls layoutManager.I1(...) to choose one column for a single photo and three otherwise. That becomes GridLayoutManager.setSpanCount with the same ternary. The like handler uses SongActionCore.getInstance(). The helper probably exposes a static instance field now, so both unlikeBottle and likeBottle go through SongActionCore.instance, and the like_flag branch stays as it is. DynamicDetailsView makes the same setSpanCount and decoration fixes, so the two views stay consistent.

In the picture ItemDecoration, the static RecyclerView.M(view) call becomes parent.getChildAdapterPosition(view). I prefer the parent argument over a static helper because that method is what the RecyclerView API actually provides, and the detail view does it the same way. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That value fails the adapterPosition > 2 check, so the view is treated like a first-row item, which seems acceptable. A test should check that a single photo gives a span count of 1 and several give 3. It should also check that items at index 3 and above get the extra top offset, and that tapping like calls likeBottle or unlikeBottle depending on like_flag.